On the cube home page, pressing start while no app has been picked is not covered by any test. The start button should refuse with the toast "请选择应用", stay enabled, and start no VPN service. A regression test should pin this down.

The only change I am making is a new test, so I am guarding behaviour rather than fixing code. The home page's start action depends on the user being authorised, being appointed, a version being picked in versionSpinner, and an app being chosen. The other tests probably cover the paths where an app is present. I want the case where everything else is in place and only the app is missing. So I set is_auth and is_appoint in the settings, select index 1 in versionSpinner, and confirm that vpnActive is true. That way the only thing that can block the start is the missing app.

After performClick I idle the main looper so the toast is posted. The test then checks three things. The latest toast reads "请选择应用". startButton is still enabled, so it is not left stuck in a disabled state. started(NetpipeVPN.class, 1) returns null, meaning no NetpipeVPN start was issued.